Two test classes each carry their own helper that opens the flight home through the "kxplane://welcome" link and waits for the city table to reach data version 3. The copies have already drifted apart. One returns the typed PlaneMainActivity and the other returns a plain Activity. When the startup wait changes, both have to be kept in step by hand. I want a single way to reach a ready flight home that any plane test can use, so the wait condition lives in one place and the tests cannot quietly disagree about when the home is ready.

At present PlaneHomeTest has an instance method home(). It starts "kxplane://welcome" through the field driver, builds a PlaneCityDatabaseHelper on the field app, waits up to 10000 ms for getDataVersion() to equal 3, and returns the PlaneMainActivity. PlaneJobsTest has its own home(). It does the same start and the same wait, but it returns android.app.Activity and creates the helper inside the lambda rather than once beforehand. The logic is the same, so there is no reason to keep two copies.

The cause is plain. The helper depends on the instance fields driver and app, so another test class cannot reach it without building a PlaneHomeTest. I will make home a static method that takes the AppDriver as a parameter. It will derive the application by casting driver.app to KxApplication, which is exactly how the app field in PlaneHomeTest is set up. The method can then be called from anywhere with just a driver, and its behaviour does not change.

I also weighed a shared base class or a separate utility class. Either one would mean touching the class hierarchy or creating a new file for a single method. PlaneHomeTest already owns the typed version, and that version is the better one because it returns PlaneMainActivity, so hosting the method there is the smallest move. Callers in PlaneJobsTest that only need an Activity can still assign the result to android.app.Activity without any trouble.

Inside PlaneHomeTest, every call site has to change from home() to home(driver). That covers the search tests, the flight list test, the status and airport tab tests, the push service test (which calls it twice around home.finish()), the banner test, the safety page test, and the test that refreshes the airport codes and then calls home only for its side effect. In PlaneJobsTest I will delete the local home(), switch its two callers to PlaneHomeTest.home(driver), and drop the PlaneCityDatabaseHelper import that no longer has a user. The other uses of app in PlaneHomeTest, such as the assertions with PlaneCityDatabaseHelper(app), stay as they are, because the field remains.

There are a few edge cases to keep in mind. The shared version builds the helper once outside the waitFor lambda and polls getDataVersion() on that one instance, while the PlaneJobsTest copy made a new helper on every poll. That should be equivalent unless the helper caches its version, which is probably not the case but is worth a look. The cast (KxApplication) driver.app can only fail if some driver hands over a different application. The app field of PlaneHomeTest already performs the same cast, so this is not a new risk for that class. PlaneJobsTest also imports MainApplication, so it is worth confirming how its own app is obtained. The push service test calls home twice on one driver. Since the method keeps no state of its own, the second call still starts a fresh home and waits again, exactly as it did before.

No new test is needed, because this is a refactor of test support. The check is that both classes compile and their existing tests still pass. In particular, the special fares and status follow tests in PlaneJobsTest should still reach a home whose city table is at version 3 before they click anything.